When the bundled model file for a given type is missing on the device, this class copies the matching ".zip" asset to disk with its own hand-written stream loop and nested try/finally blocks. The package already has a shared asset-copy routine, and the two can drift apart. The first-run seeding should go through the shared routine, so there is one copy path to maintain.

Right now, when the file at FalconCommonConfig.getFileName(context, type) does not exist, the code opens type + ".zip" from the assets. It creates the target file and streams it across with an 8192-byte buffer, closing both streams in nested finally blocks. It then returns the result of extract straight away. Any IOException returns false. I want to replace the manual copy with fileUtil.CopyData from the falcon service package, passing the asset name, atestDb.getPath() and context.getResources(). I still need to check how that helper creates the target, and whether it closes its streams when a read fails. If it throws something other than an IOException, the existing catch stops handling it, and the caller would see the exception instead of false.

Once the loop goes, the java.io.InputStream import is unused, and I add the import for fileUtil. The manual copy returned extract(...) right after copying. With the helper in its place, the branch no longer returns early, so control moves on to the rest of the method. I need to look at that remaining code to be sure it still extracts the freshly copied zip into FalconCommonConfig.getFilePath(context, type). If it does not, the extract call has to stay after the copy.

A test should start with the target file absent. It should check that the asset's bytes land at the target path and that the extracted contents appear. It should also check that a missing asset makes the method return false.